The data-binding code for the package grid row, along with the course card and the payment-history rows, sets view visibility with bare numbers like 8 and 0 (and 4 in the payment rows). A reader has to remember which number means hidden-and-collapsed and which means shown. The visibility logic should read clearly at a glance, with no change in behaviour.

Right now `GridRowPackageBindingImpl` hides `discountText`, `originalPriceText` and `effectivePriceText` by passing 8 to `setVisibility` when `item.priceHidden` is true, and passes 0 otherwise. The comment above the block already says these views use GONE and give up their space. So the numbers are just the GONE and VISIBLE values written without their names. I want to use `View.GONE` and `View.VISIBLE` instead. They have the same integer values, so the runtime result does not change, and the comment and the code will finally agree. The same pattern turns up in the course card binding and in the two payment-history row bindings. The payment-history rows also use 4, which becomes `View.INVISIBLE`, so I'll update them together to keep things consistent.

The conditions stay exactly as they are. When `item` is null, all three views stay visible, and the bind helpers receive a null `info`. I need to make sure `android.view.View` is imported in each file, because the class now references `View` directly. There is no new behaviour for a test to check. The existing binding tests, or a quick visual check that priceHidden rows still collapse, should be enough.